TimeUtil has piled up many alias methods that each just call one canonical helper. Callers use different names for the same behavior, which makes the code hard to read and maintain. The duplicate names should go, and every caller should use one name per behavior.

In this activity, both the login button and the trial-login handler close the keyboard through TimeUtil.toggleSoftInput before they show the "agree to the terms" toast and return. That method is only a thin forwarder to toggleKeyboard, and switchKeyboard, formatDuration, formatTime, formatMillis, getCurrentTime, format and several other names are the same kind of wrapper. Renaming the canonical helpers to match one alias would not help, because the aliases disagree with each other. So I am keeping toggleKeyboard, formatHms, formatRemain, formatCountdown, now, titleOrDefault and splitDuration, and deleting the alias block.

The behavior here stays the same, since the wrapper only passed editText and "close" straight through. Every other caller has to move in the same change or the build breaks. That includes the answer field in SubjectFragmentNew, the adapters, the live and syllabus models, and the download dialog. A project-wide search for each removed name should return nothing. The build compiling is the main check. A quick manual check that the keyboard still hides when the checkbox is unticked is enough for this screen.